In the flag list chooser dialog, paging and refresh stop working for good after a single failed network request. The failure leaves the loading state set, so scrolling to the end and pull-to-refresh do nothing until the dialog is reopened. A failed request should not block later loads. Retrying, by scrolling or refreshing, should fetch data again.

Right now `isLoading` is set to true before the request is enqueued and is cleared only in the success callback's finally block. When a request fails, that finally never runs, so the flag stays true. Three places guard on it: the scroll listener, `loadNextPage`, and `getData`. All of them return early from then on, so nothing can be loaded again. I could clear the flag in a failure callback too, but that depends on every failure path reaching my code. Instead I'll make each guard block only while `isLoading` is set and `netHandle.isLoading()` also reports a request in flight. A stale flag then does no harm. `netHandle` probably needs to be a field that exposes in-flight state, so other files have to change as well.

The `!hasMore` check and the `page++` behaviour stay as they are. One edge case: after a failure, `page` was already incremented, so a retry fetches the next page number and the failed page is skipped. I should check whether that is acceptable. A test should fail one request, scroll near the end or refresh, and confirm a new request is issued. It should also confirm that a request still in flight blocks a duplicate load.